The empty-input toast in ButtonClickAction is referenced by a bare integer resource ID (2131886356) in both the grammar submit path and the translate path. That number says nothing about which message appears, and it breaks silently whenever resource IDs are regenerated. The toast should point to its named string resource, so the code is readable and survives resource changes.

Today ButtonClickAction handles the submit click for grammar checking and for translation. In the first case it checks `isSubmitting` and in the second `hasErrorAlias`. When `inputText` is empty, both paths show a short Toast built from the literal 2131886356. Otherwise they call `submitText` or `translate` with the `ScreenNavigator`. A hard-coded ID like this is fragile because aapt can renumber resources on any build that adds or removes strings. The toast could then show the wrong text, or throw if no resource has that ID.

The fix is to import `com.seldatro.english.grammar.R` and pass `R.string.please_enter_yoursentence` in both places. The guard logic, toast duration and dispatch calls stay exactly as they are. Related files that resolve titles, tab labels and drawables by number get the same treatment, so I will do this together with them. A test should confirm that an empty input still shows that string in both modes and that non-empty input still dispatches.